Two problems with the networking layer. First, users whose username or password contains "&", "=" or "+" cannot log in, because the server receives different fields or characters than they typed. Second, in two request helpers, a failure with no server response (for example, no connection) can crash the app. Those helpers also pass that empty failure on to the caller, as well as showing the no-connection dialog. Wanted: credentials reach the server exactly as typed, and a failure with no response shows the dialog without crashing.

Login builds a form-style body by joining "username=", the raw username, "&password=", the raw password and "&grant_type=password". An "&" or "=" in either value adds or splits fields. A "+" is probably decoded to a space by the token endpoint. I'll run each value through Uri.encode, which is already available on Android, and add the import. It percent-encodes reserved characters, including "+", "&" and "=", and spaces become %20, which a form decoder accepts. This is simpler than switching to the library's form-body builder, because the comment says this string-body helper is used on purpose for the token endpoint. The grant_type literal needs no encoding. I'll rewrite the doc comment so it no longer describes the values as unencoded.

In the two onError handlers, every error dismisses the progress dialog and calls Utils.NoInternetConnection. Each then forwards the error to responseCallBack.onError and logs error.getErrorBody().toString(). When the request never reached the server, the error code is 0 and there is probably no body, so that toString can throw. I'll log with String.valueOf so a null body prints as "null" instead of throwing. I'll also forward to the caller only when getErrorCode() is not 0, because the no-connection dialog already covers that case. Callers that relied on onError to reset their own UI on a dropped connection still need a look. I'll update the comment inside the first handler to match. The null check on the progress dialog differs between the two handlers, and I'm leaving that as it is.

Tests should check three things. The login body for a password like "a&b=c+d" must decode back to exactly that value. A code-0 error with a null body must neither throw nor reach the callback. A non-zero error must still reach the callback.